In FuelingGasStationConnectActivity, the fueling order load failure event is imported under the alias PaymentResponseEvent. That name says the opposite of what the event is. Anyone reading the subscriber thinks it handles a payment response, not a failed order load. The handler should use the event's real name so its purpose is clear.

The activity imports app.events.FuelingOrderLoadFailure as PaymentResponseEvent, and the @Subscribe onEvent handler takes that alias. The handler reads event.title and event.message and checks event.request against orderQuery, so it is clearly an error path for loading the order. The alias suggests a successful payment reply. Several other imports in the same block are aliased just as loosely, for example BillingFailure as PaymentResultEvent and OrderSource as OrderQueryEvent. Those make the file hard to follow.

I'm only dropping the alias and using FuelingOrderLoadFailure directly. The parking activities get the same treatment for ParkingPreCheckoutFailure. I'm leaving the other aliases for separate passes to keep this small. EventBus dispatch depends on the parameter's actual type, not the alias, so behavior shouldn't change. I still need to check that nothing else in this file refers to PaymentResponseEvent, since it would stop compiling. Any existing test that posts a FuelingOrderLoadFailure should still reach this handler.